The shared static state behind the My Works screen uses names that hide what it holds. `subscriptionList` actually holds the user's generated works, not subscriptions. `retryCount` is the page index for loading works, not a retry counter. `enabled` is a one-time flag that says a works load is still pending. Anyone reading the loading, logout or delete code can easily misread what these fields mean. I want them renamed to say what they hold, along with every reference and comment, with no change in behaviour.

Today MyWorksActivity keeps its data in static fields on SharedState. The activity observes `SharedState.subscriptionList` and builds the WorksAdapter from its value. It snapshots the list size into `existingCount` before each queryTasks chain, then compares against that snapshot at the end of the chain. `initData` checks `SharedState.enabled`, calls `loadWorks` and clears the flag, so the flag triggers exactly one load. `loadWorks` reads `SharedState.retryCount` as the page index. It shows the grid through ShowWorksGridTask only when the counter is exactly 1, and it increments the counter after a non-empty page.

The problem is the names. The project also has billing code, so `subscriptionList` strongly suggests purchases. A reader who sees `retryCount == 1` will think about failed attempts, when the check really means "this is the first page". `enabled` says nothing about what is enabled. The comments in the activity already have to explain each field, which shows the names are not carrying their meaning. I'll use `works`, `worksPage` and `worksLoadPending`, because each one states its content and its scope.

I'm keeping this a pure rename. It would be tempting to move the state into the activity or behind accessors, but that changes semantics. The static fields outlive activity recreation. Both logout paths reset the list and the page directly. The test base resets them between tests. Any structural move would need its own reasoning about lifecycle. So the type stays `MutableLiveData<List<PreviewDataBean>>`. The static initializer still seeds an empty ArrayList. Logout still clears the list in place and sets the page back to 1. Every comparison and null check reads exactly as before.

There are no new edge cases, because no logic moves. The null-list handling in `initListeners`, `initAdapter` and the end-of-chain checks stays identical. The page counter still advances after queryTasks has started, and I'm not touching that ordering here. The comments need care. The Javadoc on `existingCount`, the observer comment in `initObservers`, the `loadWorks` Javadoc and the static-block comment in SharedState all name the old fields. DeleteSuccessRunnable's class comment mentions the list as well. Stale comments would undo the point of the rename. DeleteSuccessRunnable already has a local variable called `works`. Assigning `SharedState.works` to it is fully qualified, so nothing is ambiguous.

Every user of the fields has to follow. That means AccountLogoutConfirmListener and SettingLogoutClick, MyWorksNotifyRunnable, MyWorksLoadTaskRunnable, DeleteSuccessRunnable and QueryTaskCallback. On the test side it means AppTestBase, MyWorksTest and SettingsAccountTest. These are plain static field accesses, so the compiler will flag any I miss. I should still search for the old names in strings or resources, in case anything refers to them by text.

For tests, the existing ones already pin the behaviour that matters, and they only need the new names. SettingsAccountTest should keep asserting that logging out from settings leaves `works` empty and `worksPage` at 1. MyWorksTest checks a few things that show the list is still the one the adapter and the delete path share: the first item, the item added by a load-more, and the entry that moves into position 1 after a delete. AppTestBase must still set the pending flag to true, the page to 1 and clear the list before each test, so that state does not leak between test cases.